The EPG list's timeshift playback works, but its code is hard to follow because several names don't say what they hold. The row holder keeps the channel's stream id in a field called `endText`, so the click handler looks like it puts an end time into the `stream=` parameter. The local URL variable is also named inconsistently with the rest of the code. Related fragments and adapters have the same kind of mislabelled fields. I want names that describe their contents, with no change in behaviour, so the next person editing the timeshift URL isn't misled.

In `EpgAdapter`, `onBindViewHolder` works out the start date, hour and minute from `getStartDateTime()` and builds a timeshift URL in a local called `clickedurl`. That local is only followed by a `println`, and the URL isn't used. The useful work at bind time is `h.endText = streamId`. The holder's click handler then rebuilds the same URL and reads the stream from `endText` for the `stream=` parameter. It passes the result to `PlayerActivityM.launchWithTitle` with a null title. The holder declares `startText,endText` as plain strings. The code runs correctly, but the name `endText` suggests an end time, and the comment beside it has to explain that it really holds the stream.

I'll rename the holder field to `streamId`, matching the value the adapter already calls `streamId`. The bind-time assignment, the field declaration and the click-handler URL all need updating. I'll also update the comment so it no longer has to explain the mismatch. `clickedurl` becomes `clickedUrl` in both the bind method and the holder, and the `launchWithTitle` call uses the new name. The shadowing between the adapter-level `streamId` and the holder field is harmless, because the assignment goes through `h.`.

I'm limiting this to names. The unused URL in the bind method could be deleted, and the duplicated URL construction could be shared. The `SessionStore` getters used for scheme, host and port have unclear names as well. Changing any of those would touch behaviour or a wider API, so they're left for a separate pass. I won't rename `startText`, because I haven't checked what it holds. The same cleanup goes into the sibling classes. In the fragments, `channels` becomes `categories` because it holds `Category` objects. `call_categories` and `call_streams` become camelCase. In `TimeshiftAdapter`'s holder, `categoryId` and `categoryLabel` become `channelId` and `iconUrl`, and the `category_id` bundle key stays the same. Any other readers of those public fields across the project still need a look.

Since behaviour must not change, a test should pin down the URL the EPG click produces for a given item and stream id. The stream id set at bind should appear after `stream=`, start should appear as date:HH-MM, duration should be unchanged, and the title passed to the player should still be null.